The public participant interface in the meeting SDK does not form a usable contract. Its getters for role, audio, video and webinar-attendee status return types that probably do not resolve in the package. It also exposes setters that let client code change a participant's id, name, role, lock and waiting-room state. Participant data should be a compiling, read-only view that callers query and never edit.

InMeetingUserInfo currently mixes getters with a run of setters: setUserId, setUserName, setAvatarPath, setInMeetingUserRole, setVideoStatus, setH323User, setPureCallInUser, setInWaitingRoom, setCustomerKey, and setLocked, which has no matching getter at all. The getters return InMeetingUserRole, VideoStatus, AudioStatus and WebinarAttendeeStatus, and I still need to confirm none of these is declared elsewhere in us.zoom.sdk. I plan to nest them inside the interface. That follows what the controller interfaces now do with their listeners, which each extend IListener. It also avoids a clash, because InMeetingServiceListener declares its own AudioStatus and VideoStatus enums with different meanings. Top-level types with those names would be ambiguous. Nested ones can always be written as InMeetingUserInfo.AudioStatus versus InMeetingServiceListener.AudioStatus.

The role becomes an enum with NONE, HOST, COHOST, PANELIST, ATTENDEE and BREAKOUTROOM_MODERATOR. The audio, video and attendee statuses become small read-only interfaces: audio type, muted and talking for audio; quality and sending for video; allow-talk for attendees. I drop every setter so the view is read-only. Any implementation or caller that used them needs a look. A test should check that the interface and its nested types compile and resolve, that no set* method remains on InMeetingUserInfo, and that the role enum's constants keep this order.